In the short-term rental vehicle-use screen, the code that builds the submission DTO uses meaningless local names: `ds` for a converter result, `mutableList` for the converted risk points, and `arrayList` for the attachments. Anyone tracing how way points, risk points and attachments reach the DTO has to stop and work out what each variable holds. The same kind of vague naming appears in the admin and long-term rental screens. The wanted outcome is names that say what each value is, with no change at all to what is submitted or how coordinates are converted.

Right now the submit path in ShortResentUseCarActivity maps the way points through CoordinateConverter.convert and keeps the result in `ds`. Only when `ds.size >= 2` does it write `ds[0]` and `ds[1]` back into latitude and longitude. Risk points get the same conversion, but the pair is written as a "lat,lng" string into `riskPoint` and the latitude and longitude fields stay as they are. That list is called `mutableList`, although it is really the output of `map`, and it is set on `dto.riskPoints` only when it is not null or empty. The four attachments go into a list called `arrayList`, with fileType 2, 5, 3 and 4 in the order vehicle photo, driving license, insurance, contract. Nothing here is broken. The names just hide the intent, and `mutableList` also suggests a type the value does not have.

I'm renaming only. `converted` holds the converter output in both lambdas, `convertedRiskPoints` holds the mapped risk points, and `attachments` holds the attachment list. Sibling screens are getting matching names: AdminCommonUseActivity uses `converted` and `mileagePhotos`, and LongResentUseCarActivity names each slot list after its slot. Keeping `converted` consistent across files makes the coordinate handling easy to search for and compare. I considered pulling the repeated conversion into a shared helper, since the code clearly invites it. I'm not doing that here, because way points and risk points write their results to different places, and merging them would change behaviour inside what should be a pure rename.

Each `converted` is declared inside its own lambda, so reusing the name in two places cannot make the two clash with each other. I still need to check that no outer variable called `attachments` or `convertedRiskPoints` exists in this function. That matters most for `attachments`, because `dto.attachments` is a property on the DTO, not a local, so assigning the local to it is fine. The branches on `size >= 2` and the null-or-empty check on the risk points stay exactly as they are.

No behaviour should change, so a test should capture the DTO JSON handed to UseCarInspectActivity and confirm it is the same as before. Specifically: converted way-point coordinates are written back, each risk point's `riskPoint` string is set while its latitude and longitude are untouched, and the attachments come out in the same order with fileType 2, 5, 3, 4.